The food kit's right-click procedure keeps a local `stack` variable that just points to the passed-in `itemstack`, along with a comment explaining why. The alias adds nothing and makes readers wonder whether a copy is taken. We want the wear logic to read the held stack directly and behave exactly as it does now.

In `FoodkitRightclickedProcedure.execute`, `stack` is set to `itemstack` and then used for the wear call `m_41629_(1, new Random(), null)`. On a break it is also used for `m_41774_(1)` and `m_41721_(0)`. Because `stack` is the same reference as `itemstack`, the alias changes nothing. It only exists to justify itself in a comment. I will drop it, along with its two-line comment, and call those methods on `itemstack` directly. That keeps the same object, the same arguments and the same order.

I am keeping the comment about break handling, since it still describes something real. When the kit breaks, one is shrunk off and damage resets, and no player gets the credit. Wrapping with `.copy()` would be the wrong move, because the wear has to land on the held item. The companion cleanup drops unused `x`/`y`/`z` locals in `BurnedbreadItem`. A test should confirm that repeated right-clicks still wear the held kit. It should also confirm that a break removes exactly one kit and leaves the rest of the stack at zero damage.